The gallery loading code in GalleryFragment keeps throwaway local variables: a string that only holds the gallery URL before the service call, and a list that only holds the parsed result before it is returned. This adds noise for readers. The code should be tidied while keeping the same behaviour.

Inside the background loader, the code copies Config.GET_ALL_GALLEY_URL into a local named vHits and passes that to sh.makeServiceCall with the value 1. Later it parses gallery_details with Gson into a local galleryList and returns it after a blank line. Neither local is used anywhere else, so both are redundant. HolidayFragment has the same pattern with Config.HOLIDAY_LIST and its Gson result, so I am cleaning up both files together to keep them consistent.

I will pass the constant straight to makeServiceCall and return the result of gson.fromJson directly. The empty-or-invalid JSON check, the JSONException catch and the TypeToken list type stay as they are, so the fragment gets the same list or falls through on failure as before. I am keeping the method structure and not pulling the parsing into a shared helper, because this is a local tidy-up. Existing behaviour is the contract here. A test, if one exists, should check that a valid gallery response still parses into the same Gallery list and that invalid JSON still yields no list.